The slider's drag and tap handling is built directly on the foundation library's draggable state, while the rest of the UI layer is moving to the project's own drag state. That state tracks whether a drag is running and runs drags under a priority lock. The slider should use it too, so drags and taps report values through the same path as other components. Behaviour must stay the same: a tap moves the thumb to the tapped place and snaps it to the nearest tick.

Today SliderContent remembers a DraggableState, keyed on minPx, maxPx and range. Its delta lambda adds the delta and any pending pressOffset to rawOffset, clears pressOffset, and reports the value for the offset coerced into minPx..maxPx. A tap launches a coroutine that runs a UserInput-priority drag calling dragBy(0f). That zero-delta step is what applies the pending pressOffset, so the thumb jumps to the tap point. The coroutine then invokes gestureEnd with zero velocity, which snaps the thumb to the nearest of tickFractions.

I'll swap the constructor for the project's DragState and keep the same lambda, so the value math doesn't move. Its drag runs through a session that sets isDragging around mutateWith on the state's dragMutex, with the delta handler as scope. The tap body becomes a reusable object handed to coroutineScope.launch instead of an inline lambda. It has to keep the exact order: a zero-delta drag at UserInput priority first, then gestureEnd.value(0f). Otherwise a tap either loses its press offset or snaps from the old position. The MutatePriority and DraggableState imports go away.

I still need to check that the draggable modifier and the drag-end code accept the new state type. I also need to check how the doc comment reads once it mentions the new pieces. A test should pin down three things. A tap lands the thumb at the tapped place and then on the nearest tick. Drags report values clamped to minPx..maxPx. A tap doesn't clash with a drag that is already running.